The serializer for DistrictDto builds its descriptor with a project-local class, PluginGeneratedDescriptor, while the standard kotlinx.serialization descriptor type is what the surrounding DTO serializers are meant to use. District serialization should rely on the library's own descriptor, consistent with the other geo DTOs.

Right now DistrictDto's $serializer creates a PluginGeneratedDescriptor from the plugin package, named "ru.fenlanex.feature.geo.data.DistrictDto" with a count of 2. It then adds "id" as non-optional and "name" as optional, and assigns the result to descriptor. The same ad hoc wrapper, or close relatives like PluginDescriptor, GeneratedDescriptor and DescriptorBuilder, shows up across the geo, auth, catalog and messages DTOs. I want every one of them on kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which already provides the addElement(name, isOptional) call this code relies on.

The fix is to swap the import and the constructed type and keep the arguments exactly as they are. I keep the local variable name too. The element count and order have to stay the same, because deserialize reads index 0 as id (bit 1) and index 1 as name (bit 2), and the comment above the block warns about that. Whether the old plugin class is still used anywhere else needs a check before it goes away. A test should confirm the descriptor's serialName, its elementsCount of 2, the element names, and that name is optional while id is not.